The private method in MainActivity that shows an interstitial ad is misspelled as "showInternestialAd". The typo makes the method hard to find when searching for "interstitial" and looks sloppy to anyone reading the code. It should be renamed to the correct spelling everywhere it is declared and called. Behavior must stay exactly the same: the same ad logic, the same VIP checks and the same call sites.

MainActivity declares a private method spelled showInternestialAd(boolean showAdOnLoaded). Its doc comment says it shows the first loaded AdMob unit, reloads all units for next time, shows a late-loading ad at once when showAdOnLoaded is set, and swallows exceptions. Its body starts with a check on isUnlimitedVip. It is called with false from several places: the startup branch when the user is not unlimited VIP, the exit dialog's positive click before finish(), the user-cancelled-VPN dialog path, and the connected flow before ConnectedActivity starts. The only problem is the misspelling, so I am renaming it to showInterstitialAd and not touching the body or the arguments.

Because the method is private, its callers can only be inside this class. That lets me rename the declaration and every call site together without worrying about other files. Keeping the old name as a deprecated alias would just preserve the typo for no benefit, since nothing outside the class can call it. I still need to search the whole class for any remaining reference to the old spelling so nothing is left uncompiled. No new test is needed for a rename. A successful compile confirms every reference was updated, and ad behavior on connect, cancel and exit should stay the same as before.